The flag on the picked-images result that says a picked URI was already in the list is called `alreadyAdded`. It should be renamed to `duplicated`, and every reader updated, so the name matches how the result is now described without changing the toast or how the state is updated.

Both URI-adding paths in this lambda do the same thing. They call `PickedImageUtil.buildPickedImages` with the current state value and the new `uris`, and they always write `pickedImages.images` back into `pickedState`. Then, if `pickedImages.alreadyAdded` is true, they show the short "这张已添加" toast. The field is being renamed to `duplicated` on `PickedImages`, so both reads here have to follow. The comment above the first branch names the flag too, so it needs the same edit. Otherwise it would point at a field that no longer exists.

This is a pure rename. The state still gets replaced even when the flag is set, and the toast is still shown in addition, not instead. I'm keeping that behaviour as it is. `PickedImages`, `buildPickedImages` and any other readers of the field probably need the rename as well, so I'll search the project for `alreadyAdded` to catch them. A test should check that re-adding a URI that is already in the list sets `duplicated`, still updates the state, and triggers the toast once.